The XmlBeans factory methods in our generated schema interfaces name their stream parameters `xMLStreamReader` and `xMLInputStream`. That casing is awkward to read and doesn't match Java's lower-camel-case convention for parameters. It also sits badly next to the `xmlOptions` parameter in the same signatures. ContractNameDocument and the sibling types OpenTenderIDType, OntologyURIType and ValidateToolType should use consistent names such as `xmlStreamReader` and `xmlInputStream`. This is purely a readability and style cleanup. Parameter types, method names, behaviour, overloads and the deprecated stream methods must all stay exactly as they are for existing callers.

Inside the nested Factory of ContractNameDocument there are overloads of `parse` taking an `XMLStreamReader`, overloads taking the old `XMLInputStream`, and two `newValidatingXMLInputStream` overloads. Each is a one-line delegate to `XmlBeans.getContextTypeLoader()`, passing the stream, `ContractNameDocument.type`, and either `null` or the caller's `xmlOptions`. The stream parameters are named `xMLStreamReader` and `xMLInputStream`. That looks like a type name lower-cased by its first letter only, so the "ML" of the acronym stays capitalised. The options parameter beside them is already `xmlOptions`, so each signature mixes two styles. Static-analysis naming checks will probably flag these.

The fix is to rename the parameter to `xmlStreamReader` or `xmlInputStream` in each overload and update the single use inside each body. I'm choosing the rename over suppressing the warning or leaving it alone. Java parameter names are not part of the binary or source signature, so callers can't tell the difference. The rename also makes the stream parameter match the existing `xmlOptions`. I won't touch the type names `XMLStreamReader` and `XMLInputStream`, or the method name `newValidatingXMLInputStream`. Those are external API or public method names, and changing them would break callers, which is not the goal.

The edge cases are all about leaving things alone. The `@Deprecated` annotations on the four `XMLInputStream`-based methods stay. The `throws XmlException, XMLStreamException` clauses stay. The choice between passing `null` and passing `xmlOptions` must not move between the one-argument and two-argument overloads. Each body uses the parameter exactly once, so the rename has to cover both the declaration and that one use in every method. Missing either would fail to compile, which is a useful guard. The `Node` overload and the other `parse` variants in this file already seem to use conventional names, but I still need to check them so the whole Factory ends up consistent.

Other files need the same treatment. OpenTenderIDType, OntologyURIType and ValidateToolType have similar Factory blocks with the same `xMLStreamReader` and `xMLInputStream` parameters. They should be renamed together so the generated-style interfaces stay uniform. ValidateToolType wraps its call arguments across lines, but its edits stay on the first line of each wrapped statement. There are probably more generated interfaces in the project with the same pattern. A project-wide search for `xMLStreamReader` and `xMLInputStream` should find them, and any leftovers are worth including so the convention holds everywhere.

There is no behaviour to test here beyond compiling and existing coverage. A sensible check is that the project builds, and that parsing a small ContractNameDocument through the `XMLStreamReader` overload, with and without options, still returns an instance of the right type. If a naming checker runs in the build, it should stop reporting these parameters. A source search should find no remaining `xMLStreamReader` or `xMLInputStream` identifiers.